The product detail screen cannot be built as it stands. Its buy button, return policy text, shipping country menu, tappable country name, and the success and error handling for creating an order and refreshing the product all point at handler classes with odd dollar-sign names that do not exist as source. I want that behaviour defined properly in the screen itself. Buying should open the SKU chooser or order directly. Picking a country should update the shipping info. A failed order should offer a retry, and a refreshed product should redraw. The screen must compile and work again.

Every interaction the fragment wires up refers to a class named like AkProductFragment$1 through AkProductFragment$8. setupViews passes one to mButtonBuy and another to mTextReturnPolicy. The shipping PopupMenu gets $3 as its item listener and the country ClickableSpan is $4. createOrder2 hands $5 as success and $6 as error, with productId and skuId passed along. fetchProduct uses $7 and $8. Where these names come from is unclear, but no such classes are defined as source here, so none of those references resolves. The comments around them do say what each one should do, and I use those as my spec.

I'll define each handler as a named static nested class that holds a reference to the fragment. The call sites already pass `this`, and in the order error case the two ids as well. Keeping that constructor shape means each call site only swaps a name. Anonymous inner classes would also work, but the error callback needs to expose productId and skuId to its retry button. Named classes make that chain easy to follow. I'll also update the comments that mention the old dollar names so they point to the new ones.

The buy handler follows the existing comment. If product.skus has more than one entry it shows SkuChoiceDialog through the child fragment manager with the fragment as the choice listener. If it has exactly one, it calls createOrder2 with that SKU's id. If it has none, it passes null. The shipping menu listener has to map a tapped title back to a country code, because the menu only holds display names. It scans countryNames for an equal value, looks up shippingItemsByCountry with that key, calls showShippingItem and stops. If two codes share a name, the first match in map order wins, and the click is always reported as consumed. The country span just calls shippingMenu.show(), which is safe because the menu is created before the span is attached. The return policy listener has no behaviour I can find in the comments, so for now it is an empty onClick.

The order success callback dismisses the progress dialog, records the purchase through TrackerManager.trackPurchased and calls listener.purchased. That assumes the fragment is still attached, since onDetach clears listener, so I'll note that in a comment. The order error callback dismisses progress and shows an AlertDialog with the server message. Its retry button dismisses the dialog and calls createOrder2 again with the same ids. Its OK button only dismisses. The fetch success callback stores the product in the fragment field, which Buy and onConfigurationChanged read, and redraws through showProduct. The fetch error callback does nothing, so the current product stays on screen. Both error callbacks return false from onError and leave showLoginPage empty. I'm basing those return values and the empty method on the comments, and I still need to check what RequestError does with them.

This needs new imports: DialogInterface, AlertDialog, MenuItem, VolleyError, Status, User, RequestSuccess and TrackerManager. I still need to confirm that RequestSuccess takes onResponse(Status, Object) and that RequestError.Callback declares onError(VolleyError, String) and showLoginPage(User) as I'm overriding them.

A test should pin down the three SKU paths: more than one SKU shows the chooser, one SKU orders with its id, and none orders with null. It should check that choosing a menu title shows the shipping item for the matching code. Retry must reissue createOrder2 with the original productId and skuId. A successful fetch must replace the product field before redrawing.